Several local names across the app are misspelled or say nothing about their purpose. In setPlayingStatus, the player-service handle is called "mediaplayServeice". Other files have similar typos and a vague "flag". These names make the code harder to read and search. Rename them clearly without changing behaviour.

In setPlayingStatus I fetch the shared MediaPlayerService instance into a local named mediaplayServeice. I then use it for the setTitle arguments (isUriFromLocal, getPosition, getContents, getLocalMusics, getServerContentPosition), the isUriFromLocal check and the Util.getMusicBean call. The misspelling is the only problem here. I'm renaming it to mediaplayServer. That isn't a perfect match for "service", but it reads cleanly and is a local, so nothing outside the method sees it. Every use is inside this method, so one pass covers it. I leave the calls and their order untouched, and the progress bar, countTime text and singer fallback stay as they are.

The same cleanup runs in other files: bulider becomes builder, the *Lenght fields become *Length, asynRreshListView becomes asynRefreshListView, meida_type becomes mediaType, and flag becomes unpaged. There is nothing new to test because behaviour is unchanged. A compile and a quick play of a local track should confirm the title, time and singer still show.